The login binding's setVariable and setLoginFVH use the literal variable id 10. That value matches the LoginFVH entry in the BR class only by coincidence, so setting the variable can silently fail when BR ids are renumbered. The binding should follow the generated ids.

Right now FLoginBinding.setVariable compares the incoming id against the literal 10 before casting to LoginFVH. setLoginFVH sets the 0x20L dirty flag, then calls notifyPropertyChanged(10). BR ids are assigned in alphabetical order across every bindable name, so adding or renaming any variable can shift LoginFVH's id. When that happens, setVariable returns false for the real id, and property-change listeners hear about the wrong property. I'll import cn.com.milevia.mjds.BR and use BR.LoginFVH in both places. I'll also reword the comment so it no longer claims "Id 10".

I'm choosing the BR constant over a private constant in this class because a local constant could still go stale. The same literal-id pattern exists across the other binding classes, including the util module's, which need their own BR. Those should get the same fix.

A test should call setVariable(BR.LoginFVH, holder) and expect true with the holder stored. Any other id should return false and leave the binding unchanged. It should also check that setLoginFVH notifies with BR.LoginFVH.